Our API success callbacks take a typed response but then cast it to the type they already have and copy it into a second local. In the product list presenter this happens for both the force-search and the listing-items calls. The cast is noise, and two names for one object invite mistakes. These handlers should use the typed response directly and behave exactly as they do now.

Both callbacks here are anonymous ApiCallback subclasses with a type argument, SearchResponse and ItemListResponse, so onSuccess already receives that type. The force-search handler casts its SearchResponse parameter to SearchResponse and stores it as getDetails. The listing handler stores its ItemListResponse as listResponse, after hiding the loader and saving the "subCatFragment" preference. Neither cast can fail or convert anything. They are only leftovers, and the same pattern shows up in many other callbacks across the app.

I could keep the parameter name and rewrite every use in each body, but renaming the parameter to the existing local name (getDetails, listResponse) removes the extra line and leaves the rest of each body untouched. That keeps the risk of a stray edit low. Before renaming I need to check that getDetails and listResponse do not clash with fields or other locals in scope. The loader-hiding block still runs first and reads showBottomLoader before it is updated. Moving where the name is bound changes no ordering, because the cast did no work. No new test should be needed: the build has to compile, and the existing search and paging behaviour, including appending to productList, should stay the same.